In Scan & Go, a shopper cannot yet reach the account screen from the bottom bar, and the feedback card on the payment-complete screen cannot open the feedback survey. The app component does not know how to inject the account and feedback screens, and the shop-start view model is not provided to anything that asks for it. The bottom bar's account item should open the Scan & Go account screen with its feedback option, and the trolley item should return to the trolley. The feedback card should open the survey. Both should work in the end-to-end Scan & Go test.

DaggerAppComponent wires the Scan & Go fragments through a fragment component. That component lists one injector interface per fragment and has an inject method for each. Today CompleteShopFragment has an entry: its inject method calls injectFragment on it as a CaldeTiaFragment, then passes singletonC.featureToggleHelper() to CompleteShopFragmentInjector.injectPresenter. There is no entry for AccountFragment or CaldeTiaFeedbackFragment. Both are Hilt fragments (Hilt_AccountFragment, Hilt_CaldeTiaFeedbackFragment), so opening either screen probably fails, because nothing can satisfy its injection. Neither the view-model key set nor the factory map mentions app.shop.ShopStartViewModel, so anything that asks for that view model gets nothing either.

For the account screen, I follow the CompleteShopFragment pattern exactly. I add its injector interface to the component's list and implement inject: injectFragment on the CaldeTiaFragment cast, then AccountFragmentInjector.injectPresenter with the same featureToggleHelper. The feedback fragment is different. It lives in the feedback package, and injectFragment plus an injector is not obviously the right path for it, so I call injectFeedbackFragment(fragment) directly. It probably does not take the presenter that the account screen needs, but I still need to confirm that injectFeedbackFragment covers everything the fragment uses.

For ShopStartViewModel, two places in this file must agree: the key map (keys.put with true) and the provider map that constructs it. Adding only one of them would leave a key with no factory, or a factory that the key check never lets through. The provider builds it the way its neighbours do. It creates a ClearShopUseCase over singletonC.caldeTiaShopRepository(), plus PelveTraCheck and PelveTraRefresh, each over singletonC.daldeRiaStoreProvider.get(). It adds a fresh CaldeTiaExitEvent and a BranchShopUserProperties made from new SpgBranchIdTracker and SpgShopIdTracker instances. All of these are created per view model; only the repository and the store come from the singleton scope, which matches how GetBranchIdUseCase is built just above. I still need to check that the constructor's parameter order is really this one.

One edge case comes from the feedback fragment itself. Its getUserAgent lookup throws when FEEDBACK_FLOW_TAG is missing from its arguments. So every route into it, including the one from the complete-shop feedback card, must supply that tag. The account fragment passes "SPG-Account" on its plain entry and a different tag on the exit route. The account fragment and feedback fragment sources, and the accountLink deep link in AppDeepLinks, move along with this and need to compile against the APIs they now name.

The test should pin down the whole path. In ScanAndGoTest, after the trolley shows "Scan an item to start", clicking the account label lands on AccountFragment. That screen shows the feedback option string, and clicking the trolley label returns to TrolleyFragment. The test should also check that the payment-complete screen's feedback card opens the feedback survey, so that the feedback injection and its tag argument are both exercised.